The product specification use case takes a product id, brand, locale and channel, all required. The specification contract now expects a product type, a product identifier, a locale and an optional category. The use case should match it so callers pass the right values in the right order and can leave category out.

Right now `invoke` takes four non-null strings named productId, brand, locale and channel. It passes them by position to `productSpecification.getSpecifications` inside `withContext(Dispatchers.IO)`. Because they go by position, the names are the only guide to what each slot means. The specification call probably now wants type, identifier, locale and an optional category, so the current names mislead callers and wrongly force a category. I rename the parameters to match that order and make the last one a nullable `String?`. The forwarding stays positional. Rewrapping or reordering inside the use case would only hide a mismatch.

The override has to match its interface, so the use case interface probably needs the same change. Callers using named arguments must be updated too. The error path stays as it is: `Outcome.Success` becomes `Result2.Success`, and anything else throws and is reported as the generic `ApiError.Unknown`. A test should check that all four values reach `getSpecifications` in order and that a null category passes through. It should also check both the success mapping and the generic error for a non-success outcome.